The view-binding classes in the aspire module, such as the binding for the volunteer share header, are written against unclear short-named types: the binding interface is m_2 with a root accessor o(), nullability comes from ds_2 and dn_2, child lookup goes through h_2.o, and resources come from AspireResources. This makes the classes hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract and a getRoot() accessor. The bindings should use the standard AndroidX view-binding interface, nullability annotations, child lookup and the module's R resource class. Inflation and binding behaviour should stay the same.

Right now VolunteerShareTopBinding implements m_2 and exposes its JBUIRoundLinearLayout root through o(). Every object parameter and return value is marked with ds_2, except the nullable parent in inflateAndAttach, which is marked with dn_2. Layout and id references go through AspireResources.layout and AspireResources.Id. The one required child, the detail TextView, is found with h_2.o(rootView, id). The names tell a reader nothing, and nothing built for the usual ViewBinding contract can use this class. From how they are used, these helpers are probably the interface, annotations and lookup utility that AndroidX view binding already provides. So the clean fix is to depend on the AndroidX types directly instead of wrapping or renaming the odd ones.

I'll make the class implement androidx.viewbinding.ViewBinding and rename o() to getRoot(), keeping @Override and the JBUIRoundLinearLayout return type. ds_2 becomes @NonNull and dn_2 becomes @Nullable, at the same spots. The layout reference becomes R.layout.aspire_item_volunt_share_top and the id becomes R.id.volunt_share_detail_view. The lookup becomes ViewBindings.findChildViewById. The control flow stays the same. inflate still calls inflateAndAttach with a null parent and false. inflateAndAttach still inflates without attaching and calls addView only when attachToParent is true, so passing a null parent with true still fails just as the comment warns. bind still throws a NullPointerException that names the missing resource when the detail view is absent.

This can't be done in one file. CollegeNewsActivityBinding, VolunteerShareMajorBinding and RecommendCollegeItemBinding are moving the same way, and other bindings probably are too. Every caller of o() has to switch to getRoot(). I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. I need to confirm that R in com.zalnevan.aspire has the same layout and id names that AspireResources used, including the capitalised Id nested class now becoming id. If any code outside the bindings still uses m_2, h_2, ds_2 or dn_2, that needs a look before those types can go.

Tests should pin down three things. bind on an inflated aspire_item_volunt_share_top returns a binding whose getRoot() is that view and whose detailView is the TextView with the volunt_share_detail_view id. bind on a view without that child throws a NullPointerException whose message starts with "Missing required view with ID: ". inflateAndAttach with a real parent and true adds the root to that parent.